The air plague block does not spread. When it gets a random tick, nothing visibly happens: place one and wait, and you still have only the one block. It should spread on its random ticks to the neighbouring positions it is meant to reach that have air above them, so it behaves like a plague rather than an inert block.

Today the block's random-tick handler, `func_225542_b_`, calls the superclass, then builds a dependency map with `x`, `y`, `z` and `world`. It fills that map from the plague block's own position and runs `AirPlaugeUpdateTickProcedure` once. The spreading behaviour probably lives in how the procedure treats the position it is given. It seems to act on that spot itself, checking for air above and converting it, so feeding it the plague's own coordinates never reaches a neighbour. That needs a careful look at the procedure before I rely on it.

I would rather leave the procedure alone, since other code may depend on its current meaning. Instead I run it once for each of the twelve neighbour offsets. These are the four horizontal ones, the four one step up or down along x with a matching x shift, and the four one step up or down along z with a matching z shift. Each call gets a fresh dependency map. Each offset is then judged on its own, so only the neighbours that qualify convert. The catch is the cost: one random tick now runs the procedure twelve times. I'll update the header comment to match.

A test should place a single plague block with `/setblock`, let the game advance, and assert that more than one plague block then exists in the world.